The photo optimize screen's binding uses field names that match neither its sibling screens nor what the views are for. We have ivStepOne, tvContentSelectPhoto, photoList, tvEmailCloud and toolbarContainer, while the settings, language and about screens use names like imgOriginal, rvLanguage and toolbar. The screen's toolbar is also bound as a plain toolbar, but this screen should carry the feedback toolbar that the settings screen uses. I want the fields renamed to that shared, purpose-based scheme and the toolbar bound as the feedback variant. The layout IDs stay as they are, so the XML does not have to change.

Today PhotoOptimizeBinding exposes fields named after old layout IDs and step numbers. There is ivStepOne and ivStepSettingsOptimize for the step icons, tvContentOriginalPhoto and its siblings for the step descriptions, and tvCompressionValue for the chosen preset. It also has photoList for the RecyclerView with ID rv_photo_optimize, tvEmailCloud for the account line, and toolbarContainer typed as ToolbarBinding. The sibling bindings name things by role instead. PhotoOptimizeSettingsBinding has imgOriginal and a toolbar field of type FeedbackToolbarBinding, and LanguageBinding has rvLanguage. Code that moves between these screens has to remember two vocabularies.

I am changing only the Java-side names and leaving every R.id lookup alone. The step icons become imgSelectPhoto, imgOriginal, imgSettings and imgOptimize, and their texts become tvSelectPhoto, tvOriginal, tvSettings and tvOptimize. The others become tvSettingsValue, tvAccountName and rvPhotos. The layout IDs (iv_step_one, tv_content_original_photo, tv_compression_value, tv_email_cloud and so on) keep their names. The other option is to rename the IDs so field and ID agree again. That would pull the XML and anything else that refers to those IDs into the change, which is more than I need. The comment above the RecyclerView lookup already says the field and the ID have different names, so that gap is known and accepted here. I am updating that comment to say rvPhotos.

The toolbar is the one change to behaviour. The view at R.id.toolbarContainer gets bound with FeedbackToolbarBinding.bind, and the field becomes toolbar of that type, matching PhotoOptimizeSettingsBinding. That only works if the layout included at toolbarContainer on this screen really is the feedback toolbar. If it is not, the nested bind will probably fail at runtime rather than at compile time. I still need to check the include in the photo optimize layout.

The main risk is the constructor. Most of its parameters are TextViews, and the existing comment already warns that a swap would still compile. So the parameter list, the field assignments and the call at the end of bind have to move in the same order. A few pairs are easy to mix up: tvOriginal is tv_content_original_photo, not tvOriginalValue, which stays as it is. tvSettings is the step text, while tvSettingsValue is tv_compression_value. imgOriginal is the step icon, not btnOriginalPhoto. The nested binding local also changes, from toolbarContainerBinding to toolbarBinding, and that is what goes into the constructor, not the raw view. The missingId error path keeps reading the same IDs, so its messages do not change.

Every caller that reads the old fields will stop compiling. That probably means the photo optimize activity and perhaps an adapter or helper, touching photoList, toolbarContainer, tvEmailCloud, tvCompressionValue and the step views. Any code that used ToolbarBinding members on this screen also has to switch to whatever FeedbackToolbarBinding provides. I will let the compiler list those places and fix them one by one.

A test should inflate the real layout and call bind, checking that it does not throw and that toolbar is a FeedbackToolbarBinding. It should also check that each renamed field is the view with the expected ID. For example, tvSettingsValue's id should be tv_compression_value, tvOriginal's id should be tv_content_original_photo, rvPhotos's id should be rv_photo_optimize, and imgSelectPhoto's id should be iv_step_one. That catches a silent swap among the TextView arguments. Another check should remove one required view and confirm that the NullPointerException names that ID.